After a user submits feedback, a success page appears over the feedback form. When that success page closes, the user lands back on the already-submitted form and could submit it again. Closing the success page should also close the feedback screen, because the feedback has already been sent.

PersonalAdviceActivity hosts the feedback form. The commit button is wired through a ViewClickHandler, and the class comment says a success page is added over the form once the feedback is submitted. Nothing in the activity reacts when that page goes away, so the form stays open behind it. The success fragment, AdviceCommitSuccessFragment, probably exposes a Back callback that it calls on its host when it closes. The cleanest fix is for the activity to implement that interface and call finish() in back(). The alternative would be for the fragment to finish its activity itself, but that ties the fragment to one host. A callback keeps the decision with the activity.

The binding class for the success layout changes alongside this. It now builds on FragmentAdviceCommitSuccessBinding and clears the tag on adviceCommitSuccessConstraintlayout. How the fragment finds its host, probably by casting getActivity() to Back, still needs a look, because a host that doesn't implement Back could crash. A test should confirm that triggering back() from the success page finishes PersonalAdviceActivity, and that the form stays open while the success page has not yet closed.